The web console's main navigation currently appears as a separate tab strip (Hosts, Processing Units, Data Console) below the header. That wastes vertical space and looks out of place. The three sections should be reachable from buttons in the page header, and the old tab strip should take up no height. The page test should check this.

The browser test evaluates a script in the page. Today that script collects the text of every `.x-tab-strip-text` element, joins the texts with '|', and then appends the text of the `hosts_tree_grid`. The test polls until the joined string starts with "Hosts|Processing Units|Data Console" followed by a newline. It then checks that the running host appears in the tree. With navigation moving into header buttons, selecting tab-strip text no longer says anything about what the user sees. It would also probably match other tab panels on the page.

I'll have the script collect the labels of `.gs-main-navigation-btn` instead, keeping the same order and separator. After the labels it appends " strip " and the `offsetHeight` of `.gs-main-nav-header`, which is MainNavigation's own strip. The expected prefix becomes "…Data Console strip 0". That pins down two things: the buttons exist in order, and the original strip is collapsed rather than merely restyled. If the element is absent, the `|| {}` fallback yields "undefined", so the test fails loudly instead of passing. The hosts-tree check stays as it is. The matching CSS class names still need to be applied in the UI code.